Installed plugins never show up in the keyboard's logo menu. A plugin whose plugin.cfg declares a menu shortcut should get its own menu item with the shortcut's name and icon. Tapping it should open that plugin's detail page, and the item should go away once the plugin is disabled or uninstalled. Several stock items (share, feedback, font and the translate switch) also have no end-to-end check that a tap actually does what the item's title says. Those checks are wanted so the behaviour can't silently break.

Today the function menu tests each start the IME by hand. They build an EditText, start FlyIME on it, move the input view into the test activity if it isn't attached, tap the logo key, and then poll until the menu area has children. Two tests already repeat this block almost word for word, and I am about to add more. So I want three helpers: one that starts the keyboard, one that opens the menu from the logo key and returns the loaded items, and one that opens the menu and taps an item. The polling condition needs care. Waiting only for `getChildCount() == 0` to become false is fine on a first open. On a second open in the same test, the area still holds the previous grid, so the loop would exit at once. The helper therefore records the adapter's current items list, which may be null when no area exists yet, and also waits until `cellAdapter.items` is a different list.

The plugin gap comes from the wiring. `PluginMenuManager` is only a map that nothing fills, and FlyIME passes null both as the result handler's callback and as the processor's ready listener. I am making the manager the listener for both, so it rebuilds its items from the processor's pool. Each enabled plugin that has a shortcut name gets an item with key -45 whose extra carries the `PluginData`. `MenuItem`'s extra becomes a typed payload, and the cell adapter hands it on with the key when it has data. The package reader also has to copy the shortcut name and icon into `PluginData`. I could test the manager on its own, but the bug is in how FlyIME connects the pieces, so the test goes through a real FlyIME.

That plugin test needs the app to trust the plugin signing key. I am lifting that setup out of `PluginProcessorTest.setUp` into a static `trustPluginSigner` so both tests can share it. The test gets the processor through the decode session, waits for `initialized` (the pool is read off the main thread) for up to 10000 ms, installs a built package and idles the looper. The menu the tests load has no item 1039, so the plugin item should lead the list. It should have key -45 and the plugin's id, and tapping it should start `PluginDetailActivity` with `key_plugin_package` set to that id. After `disable`, reopening the menu must no longer list that item's id.

For the stock items, a single test covers several taps. Share (1019) should start a chooser and set `RunConfig.isShareClicked()`. Feedback (1025) with no active network should toast `tip_suggestion_send_no_net`. Font (1059) should launch settings with view type 18176. The translate switch (1063) should draw its switch open when the setting is on, carry key -9988, and on tap show no dialog and start no activity. The test sets BlcConfig "010073" and the translate setting beforehand, probably so that these items appear and are enabled.

One existing test has to move. The GIF animation test picks its cell by id 1039, which the loaded menu doesn't contain. I am switching it to 1022, which I expect to carry the animated icon, including the late-GIF callback key that the test passes to `onFinish`.

A small `started()` helper reads the next started activity from the application shadow. The translate check relies on it returning null, which also confirms that earlier taps didn't leave extra intents queued.